The invited-customer screen declares its request bodies and its tag long-click listener with short, unclear type names (`c0` imported from `r`, and `TagFlowLayout.e_2`). They are not the public names of the HTTP and tag-layout libraries the project uses, so the file is hard to read and may not build against those libraries. Other activities have the same problem. This screen should refer to the libraries' real public types for request bodies and for the tag long-click callback. Request behaviour, parameters and long-click handling must stay exactly as they are.

This activity builds every request body the same way: `new RequestBuilder()`, some `params(...)` calls, then `create()`. The result is stored in a local typed as `c0`, imported from `r`, and passed to `ApiRequester` methods such as `chooseReserveTime`, `memberInvite`, `postMemberDetail` and the coupon, ticket and activity-share calls. The name `c0` says nothing, and `r` is not a package I can match to any library we depend on. `RequestBuilder.create()` produces an OkHttp request body, so the honest type is `okhttp3.RequestBody`. The tag title list has the same kind of problem. It registers its long-click handler as an anonymous `TagFlowLayout.e_2`, yet the overridden method is `onTagLongClick(View, int, FlowLayout)`, which is the flow-layout library's `TagFlowLayout.OnTagLongClickListener`.

The fix is to rename the types only. I swap the `r.c0` import for `okhttp3.RequestBody` and retype each local that holds a built body. I also make the anonymous class implement `TagFlowLayout.OnTagLongClickListener`. I considered an alternative: keep the short names and add an alias class in `r`. That would leave the unclear type spread through every activity, and Java has no type aliases anyway, so the alias would have to be a real subclass, which OkHttp's body type does not allow cleanly. Using the library names directly is simpler. It also matches how the rest of the project is being changed: other activities switch to `okhttp3.RequestBody`, the OAID types, the pickerview types and `ViewAnimator` in the same way.

Nothing in the logic changes. The param keys (`member_id`, `coupon_ids`, `tickets`, `invite_id`, `a_id`) and the empty body used for the reserve-time list stay exactly as they are. For this to compile, `RequestBuilder.create()` and the `ApiRequester` method signatures need to declare `okhttp3.RequestBody`, not the short type. I still need to check those in their own files. I should also search the project for any other `r.c0` or `e_2` references, so the old names don't linger somewhere and break the build.

Since behaviour is meant to be identical, the main check is that the module compiles without the `r` package on the classpath. Beyond that, a test should confirm that `RequestBuilder().params("member_id", id).create()` yields a `RequestBody` whose encoded content holds the expected key and value. It should also confirm that an empty builder still produces a valid body. A quick UI check should show that long-pressing a follow tag still reaches `onTagLongClick` with the right position.